The comments in the single-picture post view refer to methods by placeholder names like X(), c() and g(), which match nothing in the code. Readers cannot tell which view-holder callback runs after returning from the photo preview, or what the "near the end" flag compares. The comments should name the real methods the code calls.

The field comment on pendingMateRefresh and the comment before it is set to true say that onPageResume calls X() on return. The comment above the PhotoBrowserLauncher.h call says the flag is true when c() is at least g() minus 2. The code itself compares viewHolder.getCardPosition() against viewHolder.getCardCount() - 2, so c() and g() stand for those two methods. X() is meant to be the view holder's preview-return callback, which is onPreviewReturned(). I am rewording the comments, not changing behaviour: the flag is still set only for MateTemplateViewHolder, and the launch arguments stay as they are.

The multi-picture view carries the same stale names in its field comment, its reset-on-bind comment and its example comment, so I update it in the same pass to keep the two views consistent. I also fix the comment in CircleDetailActivity that refers to a0() and OrgUtils.a, naming isCircleEnabled() and OrgUtils.isEmpty instead. Since only comments change, there is no test to write. A compile plus a quick look that each name matches the call next to it is enough.